The enum types used by the GraphQL adapters are moving to a property named `value` for their wire string, but the adapters still read and write `rawValue`. Every adapter, including GidAdapter's `gid` field, should match incoming strings and write enums through `value`, with serialisation behaviour unchanged.

Right now GidAdapter's fromJson takes the string from reader.nextString()!!, looks it up in GID.values() by comparing against rawValue, and falls back to GID.UNKNOWN__. toJson writes value.gid.rawValue. The other adapters for TransactionStatus, TransferStatus, NotificationType, ReferralStatus, ReferralType and MediaType follow the same pattern, so switching the enums to `value` breaks all of them at once. I am updating the lookup and the write together in each adapter so that reading and writing use the same string. I am not keeping a `rawValue` alias next to `value`, because that would leave two names for one string.

The behaviour itself does not change. Unmatched strings still become UNKNOWN__, and writing that result back still emits UNKNOWN__'s own string rather than the original text. A null string still throws through the !!. The comments and the lambda parameter still say "rawValue". That is harmless, but the wording may be worth a look. Other adapters and the enum definitions need the same check. A test should round-trip a known gid and confirm that an unknown string is read as UNKNOWN__ and written back as its `value`.